The weekly cookbook bean class is named `WeebcookbookBean`, a misspelling of "week cookbook". The name is hard to search for and confusing when reading the home meal screens, the dish screen and their tests. It should be renamed to the correctly spelled `WeekCookbookBean`, with no change in behaviour.

HomeFoodsAdapter imports the bean under its misspelled name and types the dish list in `initRecyclerviewAdapter` as `WeebcookbookBean.DataBean.EatListBean`. Many other places refer to the same nested types: EatListBeanParentBean's field, constructor and accessors, HomeFoodsItemsAdapter's type parameter and `convert`, FoodsActivity's `eatListBean` and its cast of the "bean" extra, HomeFoodsFragment's `newInstance`, `dataBean` and argument cast, and HomeTabTest. Renaming only the class would break all of them, so each reference moves to `WeekCookbookBean` at the same time.

I prefer a straight rename over a typealias or a deprecated wrapper. The type is internal to the app, and a leftover alias would keep the misspelling in circulation. The bean is passed between screens through `Serializable` extras and arguments. Sender and receiver both change together, so the casts still match. Anything still keyed to the old class name, such as JSON parsing setup or keep rules, probably needs a check.

No new behaviour needs a test. The existing HomeTabTest cases for page dots and for opening a dish should compile against the new name and still pass, which confirms the rename is complete.